The SSH key generator screen still observes its view model's one-shot fragment actions through an older, oddly typed stream and observer helper. The other keychain screens (paste, certificate paste, exporter) are moving to a shared flow-based event observer. The generator screen should handle its actions the same way, so that all keychain screens follow one consistent event-handling pattern.

Right now ComposeSshKeyGeneratorScreen binds the view model and reads getFragmentActions() into a local typed as fx.e0_2. It then passes that value, together with the remembered handler, to zr.m_2.d. The handler captures onBackClick, onDataChanged, onNavigateToKeyEdit, vaultKeyId and isFromPicker, and it is rebuilt only when one of those changes. The sibling screens are being moved so that getFragmentActions() is typed as a kotlinx.coroutines.flow.Flow and observed through events.FlowEventsKt.ObserveAsEvents. This screen should match them, rather than keeping its own observer or getting a second wrapper.

I'll retype the local as Flow and swap the call to ObserveAsEvents. The arguments stay the same as before: null for the second parameter, the handler cast to ow.l_2, the composer, and 0 and 1 for the change and default masks. The remember keys for the handler stay untouched, so it keeps the same identity rules. SshKeyGeneratorScreenViewModel.getFragmentActions probably has to return a Flow now, and that still needs a look. A test should check that each action the view model emits reaches the handler exactly once, and that recomposing with unchanged callbacks does not re-subscribe or deliver an action twice.